When a web view entry is saved, the hook that runs before saving can return a web view, but that return value is ignored and the row is built from the original. Whatever web view the hook returns should be what gets finalized and stored, so hooks can actually substitute or adjust it.

Right now the WebViewFormat branch calls onSaveTemplatedWebView on format.templatedWebView and throws the result away. It then calls constructUri on the original object, if it is a MutableTemplatedWebView, and saves toWebViewContent(entryId, format). The comment even says only the hook's side effects matter. So a hook that returns a different instance, instead of mutating the one it was given, has no effect on the stored row. I want the returned web view to be the source of truth. That means constructUri has to run on the returned instance. It also means the format passed to toWebViewContent has to carry that instance's baseUrl, parameters and formattedUri. I'll build that format with format.copy.

The order still matters. formattedUri is read only after constructUri, so a mutable returned view contributes its freshly built URI. An immutable returned view contributes whatever formattedUri it already has. I am copying only these three fields. toWebViewContent probably reads other fields from the format, and I still need to check whether any of them come from the web view and would go stale. A test should use a hook that returns a distinct web view with a different baseUrl and parameters, and assert the saved row reflects those and the URI built from them. A second case should check that an identity hook still produces the same row as before.